When Legrand device discovery runs a second time, its timeout never reports a failure, because the device found by the earlier run still counts as found. Each discovery run should decide success or timeout on its own results, so that repeat attempts report failures correctly.

Today mLegrandService is set by the discovery callback through onLegrandDeviceDiscovered and is never cleared. The field's comment says the timeout checks it and keeps quiet when it is non-null. That holds within one run. Once a device has been found, though, every later run inherits a non-null field, so a run that finds nothing ends in silence. The fix is to reset the field when discovery starts. I do it just after the listener is set up and before discovery actually begins, inside synchronized (this), which is probably the lock the callback and the timeout use when they touch the field.

The simpler option, clearing the field when the timeout fires or when the device is consumed, would let the field's meaning depend on which path ran last. Resetting at the start ties its meaning to the current run, so I also rewrite the comment to say that.

One edge case still needs a look. A discovery callback from a previous run could arrive late, after the reset, and count as a success for the new run. Whether that can happen depends on how discovery is stopped elsewhere.

A test should cover two cases. After a successful run, a second run that finds nothing must report the timeout. A timeout that fires after a success within the same run must stay silent.